Callers across the code reach the greenDAO DAOs through accessors with a stray "2" suffix, such as getUserRatedGrapeDao2 and getReviewDao2. These names are confusing and inconsistent with the DAO class names. All callers should use the plain accessor names, with behaviour kept the same.

In the user rated grape saver, the stale rows for a user are deleted inside a transaction, and each backend grape is then written with insertOrReplace. Both steps reach the DAO through DaoOpenHelper.getUserRatedGrapeDao2(). Other classes do the same with getReviewDao2, getVintageDao2, getPlaceDao2, getUserVintageDao2, getUserWinePreferenceDao2 and getWinerySponsorshipDao2. The suffix carries no meaning I can find, so I am switching every caller to the unsuffixed names such as getUserRatedGrapeDao(). Wrapping the old names would leave two spellings in use, so I am not doing that.

This is a rename only. The delete-then-insert order, the UserId condition and the transaction handling stay as they are. DaoOpenHelper itself probably has to expose the plain names. I still need to confirm that each plain accessor returns the same DAO instance as the old suffixed one. I should also search for any remaining "Dao2(" calls in the files not covered here. A test should check that saving replaces only this user's rated grapes and leaves other users' rows untouched.